The ad listeners open the shared preferences file with a bare numeric mode of 0. A reader has to know or look up that 0 means private mode. The opening mode should be self-explanatory at each call site, and stored values and behaviour must stay exactly as they are.

In InterstitialAdResetListener, the preferences file "limitless.tweetdeleter.share.pref" is opened twice with a literal 0. The first time it writes the current epoch milliseconds under "action_for_ads". The second time it sets "showIntersitialStart" to false. InterstitialAdLoadedListener opens the same file the same way and carries a comment whose first part explains that 0 is MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE. It has the same value, so the file, the keys and the private access stay as they are. Only readability changes. With the named constant in place, that part of the comment is no longer needed, so I'll trim it in the loaded listener.

I'm not pulling the file name into a shared constant, and I'm not merging the two separate apply() calls. The comment insists that the odd key spelling "showIntersitialStart" match its readers exactly, and those readers probably live elsewhere. Changing that wiring is a separate job. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. A test only needs to confirm that both keys are still written to the same file after the ad closes.